The sex selection field in the profile form is written against library classes and methods with short, unclear names (a popup type `d0`, transition types `b` and `q`, and calls like `H0`, `o.b`, `p`, `z`, `H`, `G`, `c`, `e`). Nobody can tell from reading it what the dropdown or the error animation does, and it does not line up with how the same libraries are used elsewhere in the app. I want this view written against the libraries' documented public classes and method names, with exactly the same behaviour for the dropdown and the error show/hide animation.

Right now `SexInputFieldView` holds its dropdown in a field of type `d0`. On the first call to `showSexDropdown` it builds one from the context. It gives it an `ArrayAdapter` over `User.SexType.values()` using `support_simple_spinner_dropdown_item`, and calls `z(rootLayout)`, `H(this::onSpinnerItemSelected)` and `G` with an empty lambda. Later calls reuse it. It then checks `c()` and, if that is false, makes `rootLayout` focusable, requests focus and calls `e()`. `showError` and `hideError` each build a `q` from `new b()`, call `H0(150)` on it and pass it to `o.b(this, ...)`. Then they flip `errorShown2`, the visibility of `errorView` and the activated state of `rootLayout`.

None of those names say anything. The call pattern points to a known type, though: a popup built from a context that takes an adapter, an anchor, an item-click listener and a dismiss listener, and has a showing check and a show call. That is `androidx.appcompat.widget.ListPopupWindow`. `UploadDocActivity` already creates a `ListPopupWindow` and calls the same one-letter `z` on it with an anchor view, which supports the match. On the same reading, the transition code is an `AutoTransition` held as a `TransitionSet`, given `setDuration(150)` and handed to `TransitionManager.beginDelayedTransition`. `BaseInputFieldView` has the same pattern.

I'll swap each unclear identifier for its public counterpart in place and keep the structure. The lazy creation, the anchor on `rootLayout`, the empty dismiss listener, the focus handling before `show()`, the 150 duration and the early return on `errorShown2` all stay as they are. I could route the error animation through the base class's own `hideError`/`showError`, since it does the same thing. But those are private there and use a different flag and `contentLayout`, so merging them would change behaviour. That is out of scope. The Javadoc `{@link d0 dropdown}` on `onSpinnerItemSelected` also needs to point at `ListPopupWindow`.

A few things need checking. `onSpinnerItemSelected` has to match the `AdapterView.OnItemClickListener` signature for the method reference passed to `setOnItemClickListener`. `this` is a `LinearLayout` subclass, so it satisfies the `ViewGroup` parameter of `beginDelayedTransition`. `setDuration` on a `TransitionSet` returns a `TransitionSet`, so the local type holds. The `androidx.transition` and appcompat dependencies must be the ones these public names resolve against. The sibling files (`BaseInputFieldView`, `LoginHistoryAdapter`, `UploadDocActivity`) carry the same kind of unclear references, so they get the same treatment.

A test should confirm five things. The first tap creates the dropdown and later taps reuse the same instance. `show()` is skipped when the dropdown is already showing. Picking an item reaches `onSpinnerItemSelected`. For errors, calling `showError` twice leaves `errorView` visible and `rootLayout` activated. Calling `hideError` when no error is shown leaves the state unchanged.